The main menu activity decides which screen to show from sliding-menu taps by switching on bare integers (0, 1, 2, 3, 4, 6, 7, 9, 11, 12, 32) and passing raw strings like "home" or "grammar". Those numbers and strings already exist as named values elsewhere, so the two copies can drift apart without anyone noticing. Several names are also misspelled ("inrregular verds", "lesstion"), which makes the code hard to search and read. I want the menu routing expressed through the shared names, with the spellings fixed in code, and no change to which screen each menu entry opens.

Right now `changeContent` receives a tab index from `SlidingMenuFragment` and switches on literal integers, then calls `replaceFragment` with literal tag strings. `onRestoreInstanceState` does the same with "home". Meanwhile the class already declares `TAG_*` string fields, and `replaceFragment` compares against those fields to pick the fragment to build. So the string tags exist twice, as literals in the switch and as fields in the lookup. They only work because they happen to match character for character. The integers mirror the `SM_TAB_*` values in the sliding-menu `Constants` interface. The sender uses those constants, but the receiver hardcodes the numbers.

The fix is to make the receiving side use the same names as the sending side. I import `Constants` and switch on `Constants.SM_TAB_HOME`, `SM_TAB_LEARN_NEW_WORD`, and so on. Each case passes the matching `TAG_*` field instead of a literal. Because `Constants` is an interface of `static final int` fields initialised with literals, they are compile-time constants and are legal as case labels. Keeping the existing switch makes this a pure readability change. A lookup map from tab to tag would also work, but it would change behaviour structurally for no gain.

I also want to fix the spellings. In `Constants` I rename `SM_TAB_INRREGULAR_VERDS` to `SM_TAB_IRREGULAR_VERBS` and `SM_TAB_CHOOSE_LESSION` to `SM_TAB_CHOOSE_LESSON`, keeping the values 3 and 4. `SlidingMenuFragment` has to follow, since it passes those constants to `changeContent`. In this activity I rename `TAG_INRREGULAR_VERDS` and `TAG_CHOOSE_LESSTION` to `TAG_IRREGULAR_VERBS` and `TAG_CHOOSE_LESSON`, and update the comparisons in `replaceFragment`. The string values behind those tags stay as "inrregular_verds" and "choose_lesstion" on purpose. They are fragment-manager tags, and changing them could stop the manager from finding fragments added under the old tag. Only the Java identifiers change. Any other references to the old constant names elsewhere in the project still need a search so the build doesn't break. The layout ids such as `layout_learn_inrregular_verds` and `layout_choose_lession` are resource names, and I'm leaving them alone here.

The riskiest part is the cases whose constants don't appear in the part of `Constants` I'm renaming. Those are about 11, grammar 12, essay 32 and list-experience 9. I need to check that `SM_TAB_ABOUT`, `SM_TAB_GRAMMAR`, `SM_TAB_ESSAY` and `SM_TAB_LIST_EXPERIENCE` exist and carry exactly those values. If any differs, a menu entry would silently route to nothing. Duplicate values would also fail compilation as duplicate case labels, which is at least loud. I also need to confirm that `TAG_HOME`, `TAG_GRAMMAR` and `TAG_ESSAY` are declared with "home", "grammar" and "essay". Unhandled values such as 5 (apophthegm) still fall through to no action, as before.

The restore path keeps its existing behaviour: after restore it always returns to home, now spelled `TAG_HOME`. The early-return logic above the switch is untouched.

A test should pin the routing table. For each `SM_TAB_*` value handled, calling `changeContent` should leave the fragment manager showing a fragment with the expected tag and class. That includes the two renamed entries, which should still map to `IrregularVerbsFragment` and `ChooseLessonFragment` under the unchanged tag strings. A restore should land on the home tag. A tab value with no case should leave the current fragment as it is.